The slider touch handler is hard to read and easy to misread. The variable holding the finger's raw screen Y is named X, so a comment has to warn readers about it. A second local is named Y. The action switch uses bare numbers for down, up and move, and needs another comment to explain them. Anyone changing the drag or snap logic has to decode these first, which risks mistakes. Please make the names and action cases say what they mean. The slider's drag, clamp and snap behaviour must stay exactly as it is now.

In onTouch, the handler reads motionEvent.getRawY() into an int called X. A comment admits that it is really the raw screen Y, chosen because, unlike getY, it does not shift as the slider moves under the finger. It masks the action with ACTION_MASK and switches on the literals 0, 2 and 1, with another comment mapping them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down it stores dragOffset as X minus the slider's topMargin. On move it sets topMargin to X minus dragOffset while the slider is inside the track. On up, for views other than the slider, it reads getY into a local Y and compares it with the slider's bottom edge. Nothing here is broken. The trouble is that the names and numbers say something different from what the code does, and the comments exist only to patch over that.

The fix is to rename, not to restructure. X becomes rawY, which lets me reduce the comment to one sentence that explains why the raw value is used. The case labels become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which are the same values 0, 2 and 1, so the mapping comment can go. The local Y becomes touchY so it cannot be confused with rawY. I considered a larger cleanup. The three ACTION_DOWN branches repeat the same getLayoutParams call, and the clamp-then-snap in ACTION_MOVE could be tightened. But folding those in would change flow that the comments describe with concrete numbers, and I want this step to be provably behaviour-neutral. Those can come later, on their own.

The main edge is not to change the semantics of comparisons while renaming. The condition on ACTION_UP for the slider itself compares the int rawY against the float from getY. I keep that expression exactly as it is, apart from the name. The touchY check keeps both its greater-than-zero guard and its strict comparison against topMargin plus sliderHeight. The comments with worked numbers, such as the 300 container and 100 slider example, still describe the code and stay untouched. The switch will still dispatch on the same values, so no action changes branch. Nothing outside this method should need changes, since all renamed identifiers are locals.

Because behaviour should be identical, the useful test exercises the listener with synthetic events and checks the resulting topMargin. That means dragging the slider keeps the initial finger offset, moving past the bottom resets to initialMargin, a release on the track below the slider sets initialMargin and elsewhere sets zero, and the center-based snap on release still behaves as the comment describes. If such a test exists, it should pass unchanged.